On the teacher's homework-correction screen that lists a class's students, the filter choices show up with no text, so teachers cannot tell "全部", "未批阅" and "已批阅" apart. Closing the screen also sends back an empty result. Both need fixing.

The filter list in TchCorrectHwClsStuActivity is built from three Test_Entity objects with ids "0", "1" and "2". Each name is set to an empty string, and the intended label survives only as a trailing comment. Whatever renders the filter therefore shows three blank entries. The fix is to put the labels "全部", "未批阅" and "已批阅" into setName. I keep the ids as they are, since other code probably keys the filtering off those ids and not the names.

When the activity returns, it puts an empty "result" extra and calls setResult with RESULT_OK. A caller that checks the string for content would see nothing. I set it to "ok". I still need to look at how the calling activity reads that extra, to confirm "ok" is the value it expects. A test should check that the filter shows the three labels in order and that the returned result carries "ok".